On the verification screen, if the first SMS code fails to send, the screen gives no feedback and resend stays disabled. The user cannot ask for another code and is stuck. A failed send should make resend available at once so the user can try again.

Right now `countdownText` is disabled at setup and only gets enabled when the first countdown finishes. The countdown starts only after `msgSendSuccess` is posted. In `getData`, a non-zero `errorCode` from `sendSmsCode` just returns, so no countdown ever runs and the resend control stays disabled for good. The fix is to do what the end of a countdown does, which is to call `countDownTimer.onFinish()` in the error branch. That probably enables the control and sets its resend text. I prefer this to enabling the view by hand because it keeps one code path for the resend state. I still need to check that `onFinish` does only UI work and that the callback runs on the main thread.

I also need to update the setup comment and the `getData` comment. A test should make the first send fail, wait for `R.id.countdown` to be enabled with the text "重发验证码", then click it with a valid phone and confirm a code was sent.